On the complaint follow-ups report screen, the previous-day and next-day buttons misbehave around month and year boundaries. The day counter is changed on its own, so the date can drift or come out invalid. Choosing a date in the picker reloads the report but leaves the shown date label and the stored current date stale. Stepping days and picking dates should always give a valid, consistent date that the label and the report both follow.

Today `btn_pre_date` and `btn_next_date` just decrement or increment the `day` field and hand `year`, `month`, `day` to `Utils.GetPreviousDate` or `Utils.GetNextDate`. Only `day` is ever updated, so after crossing the first or last of a month the stored `day` can reach 0, go negative or pass the month's length while `month` and `year` stay put. Whatever those helpers compute for display, the fields the next press starts from no longer match the shown date. I'd rather let `Calendar` do the rollover. I set a fresh instance to `year, month, day ∓ 1`, then read back all three fields and format with `Utils.CommanDateFormat`, the same formatter the date picker already uses. That way state and display stay in step across month and year ends, and the month index stays zero-based as `Calendar` expects.

The date-set listener already updates `day` and `month` from `myCalendar` and reloads the list, but it never touches `Current_Date` or `view_date_filter`. So the label shows the old date and any other code reading `Current_Date` probably sees a stale value. I'll assign `Current_Date = selectedDate` and set the label there too. Tests should cover stepping back from the 1st of January, stepping forward from the last day of February in leap and non-leap years, and the label matching the picked date.